The test base class and the scripted launcher each build their own tap and key events. The copies have already drifted: they read the virtual screen size from different classes, and the test's tap releases at the same instant it presses, while the launcher holds for 50 ms. Tests should drive the game with exactly the same input a scripted run produces, so the two cannot quietly disagree.

Today GameTest.tap finds the content view, scales x and y by the view size over s.bi and s.bj, and dispatches DOWN and UP with the same timestamp. Launcher.perform does nearly the same inline, but scales by o.bi and o.bj and gives the UP event t + 50. GameTest.key and the launcher's "key" case each dispatch their own DOWN/UP pair. So whatever a test checks is not quite what a scripted run does, and a fix in one copy will not reach the other.

I will lift the tap and key logic out of perform into public static helpers on Launcher that take the Activity. perform calls them after parsing its arguments, and GameTest's tap and key shrink to one-line calls with game.get(). This is better than keeping two copies in step by hand, and it makes the launcher's behaviour the one truth, so tests now use o.bi/o.bj and the 50 ms hold. I still need to check that s.bi/s.bj and o.bi/o.bj really hold the same screen size. GameTest no longer needs its Android view, event and clock imports. The import of s stays, and I should check whether anything else still uses it. A test should tap a known on-screen control and check that the expected scene appears, and press back and see it handled.